The bean introspection class for the Cloud Guard `DataSourceCollection` builder does not compile. It refers to nested types such as the collection's `Builder` and the introspection's `BeanMethodRef` with `$` in the name, as if that were a valid source-level reference. The `null` annotation-metadata argument in the `Argument.of` calls for the list-typed methods also fails to compile. Several sibling builder introspections in the same package have the same problem. These classes need to build cleanly so the model builders can be introspected and used for serialization. Runtime behaviour must not change.

Right now this introspection names types that Java source cannot resolve. It imports `DataSourceCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level classes. It then uses those names everywhere: the static `BeanMethodRef` fields for `build`, `items`, `locks` and `copy`, the `$METHODS` array, the constructor's `super` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. A `$`-separated name is how a nested class is spelled in its binary or runtime form. In source, `Builder` is reached through its enclosing type, `DataSourceCollection.Builder`, and `BeanMethodRef` is reached through `AbstractInitializableBeanIntrospection.BeanMethodRef`. So none of these references compiles.

The fix is to import only the enclosing types and qualify the nested ones with a dot. I drop the `DataSourceCollection$Builder` import, since `DataSourceCollection` is already imported. I also replace the `BeanMethodRef` import with one for `AbstractInitializableBeanIntrospection`. An alternative would be to import the nested types directly and write bare `Builder` and `BeanMethodRef`. But a bare `Builder` is vague in a file about one model's builder. Qualified names keep each reference clear and match how the sibling introspections are being fixed.

One thing must not change: the string type names passed to `Argument.of`, such as "com.oracle.bmc.cloudguard.model.DataSourceCollection$Builder". Those are runtime type names, and `$` is correct there. The same goes for the generated class's own name and the `@Generated` service string. `$` is a legal identifier character, so those compile as they are. I only touch places where `$` is meant to be a Java type reference.

The second compile error is in the `items` and `locks` method refs. There the list argument is built with `Argument.of(List.class, "items", null, new Argument[] {...})`. A bare `null` in that position is probably ambiguous, because more than one `Argument.of` overload takes four parameters ending in an argument array. Casting it to `AnnotationMetadata` selects the overload that takes annotation metadata, which is what the call means. `AnnotationMetadata` is already used elsewhere in this file, for example in the `AnnotationMetadataHierarchy` built for `copy`, so no new import should be needed. I still need to confirm that the import is actually present.

The same patterns appear in the `ResponderExecutionCollection`, `UpdateWlpAgentDetails` and `TacticCollection` builder introspections. They have the same `$Builder` imports and casts and the same `BeanMethodRef` naming. `TacticCollection` also wraps its single `@Generated` service value in array braces, which needs tidying. Each of these gets the same treatment. Other introspections in the package probably share the problem and need a look too. The method indices 0 to 3 and their order in `$METHODS` stay the same, so the `dispatch` and `getTargetMethodByIndex` switch cases keep lining up with the method refs.

For tests, the first requirement is that the module compiles. Beyond that, a test should load this introspection and check four things. `instantiate()` should return a `DataSourceCollection.Builder`. Dispatching index 1 or 2 with a list should return the builder, so calls can be chained. Index 0 should produce a `DataSourceCollection`. `getTargetMethodByIndex` should resolve `build`, `items`, `locks` and `copy` with their declared parameter types. It is also worth asserting that the bean type reported by the introspection is `DataSourceCollection.Builder`.